The request builders in the client package strip separators from card numbers, account numbers, CVV2 and PIN2 by calling `TextUtils2.removeSeparators`, and the import comes from `app.common`. Shared text helpers should live in one plainly named `app.common.TextUtils` class, used the same way everywhere. Removing the duplicate, oddly numbered class keeps the builders consistent and avoids confusion about which helper to use.

Today `CardTransferParamsBuilder` imports `app.common.TextUtils2` and calls its `removeSeparators` for CVV2, PIN2, the destination card and the source card. It passes in the card info token and user id and the amount info's destination account number and source account. The expiry date, the amount and the timestamp go in without it. Several sibling builders and mappers follow the same pattern, including `CardTransferMapper`, `CardPaymentRequestMapper`, `ScheduledPaymentParamsBuilder`, `TransferScheduleRequestBuilder` and `StandingOrderParamsMapper`. I want all of them to depend on `app.common.TextUtils` so there is one name for the helper. The numbered class name is unclear and I would rather not keep it.

The change in each file is a straight swap of the import and the call sites. No arguments change, and the field order stays as it is. It only works if `TextUtils.removeSeparators` exists with the same signature and the same stripping behaviour as the old method. I still need to check that against the `TextUtils` class, along with how it handles null input, so that the values in the message stay byte-identical. Every other reference to `TextUtils2` in the project has to move too before the old class can go. A test should build a `CardTransferRequest2` envelope whose card and account values contain separators, then assert that the CVV2, PIN2, destination card and source card fields hold the stripped values and that the expiry date is unchanged.